NetworkUtils exposes its connectivity stream and subscription helper through short, opaque reactive type names such as vx.b_2, fx.k_2 and bx.e_2, with method calls like c, k and m. Callers in other files are moving to the standard RxJava 2 API, so this class has to speak the same types. That keeps connectivity updates delivered to subscribers on the main thread, and it makes the code readable and maintainable.

Today connectionState is typed as the unclear vx.b_2, and checkNetworkState's change path pushes into it through c(...). fetchRequest takes a bx.e_2 consumer. It calls k(zw.a_2.a()), which is probably observeOn the Android main thread, then m(consumer, AuthFlow(0), dx.a_2.c, dx.a_2.d) and casts the result to fx.k_2. Elsewhere ServiceReachabilityManager now calls NetworkUtils.fetchRequest with a RouterConsumer expecting a Boolean, and the access-permission code calls NetworkUtils.checkNetworkState. So this file must expose the real RxJava types.

I'll type connectionState as io.reactivex.subjects.Subject<Boolean> and push with onNext. I'm keeping Subject, not a concrete BehaviorSubject, so whoever assigns it picks the flavour. That assignment must still happen before checkNetworkState can emit, and I need to check the initialisation site. fetchRequest becomes observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, AuthFlow(0), Functions.EMPTY_ACTION, Functions.emptyConsumer()). The four-argument subscribe returns a LambdaObserver in practice, so the cast holds. AuthFlow must implement the RxJava Consumer<Throwable>; that needs a look. A test should show that a state change emits the new value once on the main thread, and that errors reach AuthFlow without a crash.